The Segment cart tracker no longer builds against the updated cart and analytics APIs. The position computation in the product-added and product-removed events assumes that `indexOfProduct` returns a `Long`. The calls that report the cart screen and attach the product list name their parameters in a way the current signatures probably no longer accept. The tracker should compile again and keep sending exactly the same events: the same screen name, the same one-based product positions (0 when there is no `orderInfo`), and the same product list.

Today `trackProductAdded` and the matching removal path compute the position as `(orderInfo?.indexOfProduct(...) ?: -1L) + 1L`. That only type-checks while `indexOfProduct` returns a `Long`. `indexOfProduct` now probably returns an `Int`, and mixing an `Int?` with a `-1L` fallback leaves no common numeric type for the `+ 1L`. I want to keep the arithmetic in `Int`, falling back to `-1` and adding `1`, and convert to `Long` once for `withPosition`. Found products stay one-based and a null `orderInfo` still yields 0, so the existing comments stay true. I could instead convert the index to `Long` before the elvis, but doing the sum in the index's own type and widening at the end is simpler and reads the same in both places.

The other two spots are `trackScreen(screenName = "Cart")` and `withProducts(products = ...)`. I drop the argument names and pass the values positionally. The most likely cause is that those signatures now come from non-Kotlin code or use different parameter names, so named arguments stop compiling. I still need to check which one it is. Passing positionally doesn't depend on the name, and the values sent are unchanged: "Cart" and the indexed `buildProductsItem` list.

Other call sites of `indexOfProduct` across the cart module probably need the same adjustment, and that needs a look. A test should pin down the outgoing values. A product at index 0 reports position 1, a null `orderInfo` reports 0, the cart-opened event still uses the screen name "Cart", and the checkout event's products keep their order.